The notification code in the SDK calls AndroidX types and methods through short, unclear names such as `f.f.a.b`, `b.a`, `NotificationCompat.c` and builder calls like `e(...)`, `b(...)` and `a(...)`. These do not match the public API of the `androidx.core` and `androidx.concurrent:concurrent-futures` libraries that integrators add. The sources are hard to read and probably do not build against the published artifacts. The worker's dependency check also looks up a class name that disagrees with its own warning text. The notification manager and the worker should use the documented public AndroidX API throughout, with behaviour unchanged.

Right now `SMNotificationManager` builds its notification through a `NotificationCompat.Builder` using single-letter methods. `e` takes the small icon. `b` is used twice, once for the title and once for `Notification.DEFAULT_SOUND`. `a` is used three times: for the body text cast to `CharSequence`, for the content intent, and, with no arguments, to produce the `Notification`. The big-text style is `NotificationCompat.c` with `a(body)`. The completer threaded into `notifyWithCompleter` and `buildAndDisplayNotification` is typed `b.a<ListenableWorker.Result>`. In the worker, `Class.forName("f.f.a.b")` would probably fail against the real concurrent-futures library, so the warning about a missing dependency likely fires even when the dependency is present.

The fix is to express every call by its public name. I can't blindly rename `a` or `b` to one target, because the same short name covers different methods. I have to resolve each call from its argument type and context:
- `b(String)` becomes `setContentTitle`.
- `b(int)` becomes `setDefaults`.
- `a(CharSequence)` becomes `setContentText`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `a()` becomes `build`.
- `e(...)` becomes `setSmallIcon`.
- The style becomes `BigTextStyle` with `bigText`.

The completer type becomes `CallbackToFutureAdapter.Completer`. Adding a thin wrapper layer is an alternative, but it would keep two vocabularies alive, so direct use of the public API is cleaner.

The same mapping care applies in the worker:
- `b.a(new b.c<Result>())` becomes `getFuture` with a `Resolver`.
- `completer.a(Result.c())` becomes `set(Result.success())`.
- `completer.a(e)` in the key-fetch failure path becomes `setException(e)`.

Confusing `set` and `setException` there would change how failures surface, so I check each call's argument. The `Class.forName` string must name `androidx.concurrent.futures.CallbackToFutureAdapter` so it agrees with the log message. Other files that pass or receive the completer, or that use the builder the same way, probably need the same treatment and still need a look.

Behaviour should stay identical. This covers `jobOngoing` being reset per call and the `FLAG_AUTO_CANCEL` flag added after build. It also covers the default sound applied for unrecognised sound names, and the worker completing with success in the key-fetch callback only when no job is ongoing. A test should pin these down:
- the module compiles against the published AndroidX artifacts;
- the built notification carries the title, content text, big-text body, small icon, content intent and auto-cancel flag;
- an unknown sound name sets default sound;
- the worker's future resolves to `Result.success()` normally;
- the future fails with the thrown exception when the encryption key fetch errors.